The Fund Management module has moved to its own fund message handler, but the Expense Type dialog still expects the general main frame as its service. The module's handler can no longer be passed to it, so the Expense Type control fails to build or open. The dialog should accept the fund module's handler.

Right now ExpenseTypeDialog types its service as MainFrame in three places: the field, the static getInstance factory and the private constructor. FundModule now holds FundMessageHandler.getInstance() as its service. Its menu action handler probably hands that service to ExpenseTypeDialog.getInstance when "Expense Type" is picked, so the types no longer match. I could have the module keep a separate MainFrame reference just for this dialog. But that would bring back the coupling the module is dropping. Retyping the dialog to FundMessageHandler keeps one handler for everything in the fund module.

getInstance only uses the argument when no dialog exists yet, and it returns the cached instance otherwise. That behaviour stays as it is. The constructor assigns this.service = null rather than keeping the argument. That is unclear, and I need to check whether anything in the dialog calls through service. I also need to check for other callers of getInstance that still pass a MainFrame, and for imports. A test should show that getInstance with a FundMessageHandler builds the dialog, and that repeat calls return the same instance until the dialog is closed.